The grid spacing decoration used on the preset-role list is built from the library class `a_2` with setters named `W`, `z` and `T`. At the call site nobody can tell what spacing each number sets. The call should state its intent in readable terms, and the list must look exactly as it does now.

Today the role list adds the decoration `a_2(context)` and calls `W(15f)`, `z(8f)` and `T(0f, 10f)` on it. The names tell nothing about which gap each value controls, so anyone tuning the layout has to look inside the library. The library now offers the same decoration under descriptive names, and the other screens are moving to them. So here I import `GridDividerDecoration` and map each call one to one. `W` becomes `setVerticalSpacingDp`, `T` becomes `setVerticalEdgeSpacingDp`, and `z` becomes `setHorizontalDividerHeightDp`.

`W` and `T` match what the other screens use. `z` appears only here, so I need to confirm it really maps to the divider-height setter and not to `setHorizontalSpacingDp`, which takes over from `D` elsewhere. The values stay the same (15, 8, and 0 and 10). Any remaining imports of `a_2` in the project need updating too. The check that matters is the spacing: row gaps, horizontal dividers and top/bottom edges should render the same as before.